Robolectric tests that drive Compose screens through the test helper cannot see the rows of a lazy list once its contents change. Robolectric never draws a frame, so the new rows are never placed. Tests need a way to bring the screen up to date, as the device's next frame would, before they look for buttons or text.

ComposeScreen wraps a host Fragment and finds nodes through semantics, for example looking up a button by label in click(label). On a device, a lazy list places its rows during layout on the next frame. Under Robolectric no frame ever runs, so after state changes the semantics tree still reflects the old layout, and rows that have just appeared cannot be found. I want a public frame() that tests call explicitly, the way a frame would come on a device, rather than doing layout inside every lookup, which would hide when layout actually happens.

To do this I walk the host's view tree from host.view. Wherever I find a ViewRootForTest (the Compose host view), I call measureAndLayoutForTest, which needs an opt-in to ExperimentalComposeUiApi. I recurse into every other ViewGroup so nested ComposeViews are reached too. Because of the safe call, frame() does nothing if the fragment has no view. A test should add items to a lazy list, call frame(), and then check that the new rows are found.